In the star rank show fragment, postRefresh takes a boolean parameter named just "f", and its explaining comment breaks off mid-sentence at that name. Readers cannot tell what the flag means. Give it a meaningful name and finish the comment, with no change in behaviour.

Today postRefresh(boolean f) does nothing unless presenter is non-null and isFlowerFull() is true. When both hold, it posts to the main handler with a 300 ms delay. If f is true it posts a FlowerTabSwitchRunnable, and otherwise a FlowerRefreshRunnable. The single-letter name says nothing about this choice, and the first line of the comment above the method ends with "and f", so the name alone does not explain the flag.

I'm renaming the parameter to delayed and using that word to finish the comment. Both branches wait the same 300 ms, so the name alone does not describe a timing difference. The comment has to keep saying that the flag chooses the tab-switch runnable over the plain refresh one. Java passes arguments by position, so callers need no change, and nothing else in the file should move. Nothing needs a new test. Existing checks should still confirm that true posts the tab-switch runnable, false posts the refresh runnable, and nothing is posted when presenter is null or the flowers are not full.